Two things the student sees in the course window are not properly checked. When the student goes up on stage, their own video should appear in the window and stay there until they go down, when it should disappear. During the pre-playback ad, the ad's box with its configured background colour should actually be visible on top of the playback's video, which is created after the ad. After the ad is skipped, the playback video should show instead. Today the ad is only checked through its view's background property, so an ad hidden behind the video still passes.

In the on-stage flow, the test checks the `onUp` event, closes the video, and checks `onDown`. It never looks at the window, so it does not notice whether the student's own stage video is ever added or whether it is taken away again. I want to count the children of `webView.getWindow()` at both points. After `onUp` there should be 3. After `down` there should be 2, since the own video leaves on going down. Closing the camera with `closeVideo` comes between the two checks, so the first count must be taken before it. That pins down that the view is there before the camera is closed and gone once the student has gone down.

In the ad test, the current check takes the child at `getChildCount() - 3`, casts its background to `ColorDrawable`, and compares it with 0xff112233. That proves the colour was set on some view. It does not prove the view can be seen. `initPlayback` inserts the playback's video after the ad's box, so it probably sits above it and covers the ad. The index-based lookup is also fragile whenever the child order changes. I'd rather render the window with the existing `draw` helper and read the pixel at (150, 100). During the countdown it should be 0xff112233. After `skipAD` and `awaitState(1)` the same pixel should be `Color.BLACK`, because the ad is gone and the video shows. That checks what the user actually sees, in both directions, and the `ColorDrawable` import is no longer needed.

The pixel read happens after the countdown event rather than right at `prepare`, so the box has been laid out by then. The fix in the module itself, keeping the ad box in front of the later-added video and managing the own stage video view, is in other code that I still need to look over. These tests should fail against the present ordering and pass once the ad is brought in front.